The block-app sign-in dialog tracks whether the user is entering a PIN or a password with a bare int, and compares and assigns it with the literals 0 and 1 throughout. Only a field comment explains what those numbers mean, so the key handling, the layout switching, the mode toggle and the login check are hard to read and easy to get wrong. The dialog should use the project's existing named sign-in input type constants for PIN and password instead of raw numbers. Its behaviour must not change: same starting mode, same toggling, same key handling.

Right now `signByInputType` starts at 0, and every place that reads or writes it uses the literals 0 and 1. The key listener checks 0 to feed hardware digits into the PIN and 1 to make enter and end-call trigger `txtLogin`. `applyType` checks the same two values to show either `txtPin` or `editTextPassword`. The `txtUseType` click handler flips between them, the user-selection paths set the mode from `selectedUser.hasPin()`, and the login method uses 1 to decide whether to complain about an empty password and whether to send the server request. The only thing tying 0 to PIN and 1 to password is the comment on the field.

The project already has a `SignByInputType` type in its annotations package, which probably defines `PIN` and `PASSWORD` as int constants, likely as an IntDef-style holder. I'll import it and replace every literal: the field initializer, both `hasPin()` ternaries, the branches in the key listener and `applyType`, the toggle, and the two password checks in the login method. Before I do that I need to open that type and confirm that `PIN` is 0 and `PASSWORD` is 1. The field comment and any persisted or passed state probably assume those values, and if they differ the starting mode would quietly invert.

I'm keeping the field a plain int instead of switching to an enum. An enum is the obvious other option, but an annotated int constant type already exists for exactly this, and using it keeps the field's type and values the same. That means nothing outside the dialog that might read the field, or the literal meaning in the comment, is affected. The comment stays accurate as long as the constant values check out.

Behaviour should be exactly the same. Each branch tests the same condition against a named constant instead of a number. The toggle is still an if/else-if with no final else, so it only ever flips between the two known values, and the comment says no other value is ever assigned. A user without a PIN still starts in password mode. A user with one still starts in PIN mode, both in the initial setup and after picking a user from the list. In PIN mode the login method still returns after the network check and makes no server request. I'm not touching the case where `selectedUser` is null, which shows the download warning and dismisses.

No other file needs to change, since the constants type already exists. I will search the class once more for any leftover comparison or assignment of `signByInputType` against 0 or 1 so that no literal stays behind.

Because this is a pure readability change, tests should pin down the existing behaviour. A user with a PIN should open with the PIN field visible and the login button gone. A user without a PIN should open with the password field and login button visible. Tapping the use-type toggle should swap the two. Hardware digit keys should feed the PIN only in PIN mode, and enter should click login only in password mode. An empty password in password mode should show the empty-password error and make no request. A small assertion that `SignByInputType.PIN` is 0 and `SignByInputType.PASSWORD` is 1 would also guard the assumption the field comment depends on.